The sprite sheet data class gives most of its per-frame and per-group arrays misleading names. The arrays called frameIndex and frameCount hold a frame's width and height, and flags and delay hold its anchor point. The keyframe arrays hold a group's size and anchor. groupX holds per-frame flag bits, and groupY and groupData hold offsets. Anyone reading the animator code is misled, and the names invite wrong uses. Please rename everything so each name says what the data is. The file format, the read order and all behaviour must stay exactly the same.

The loader reads a header with frameTotal and groupTotal. It then reads one array of shorts per attribute for every frame. First come srcX, the sizes and offsetX/offsetY, then four more arrays named frameIndex, frameCount, flags and delay. All of these are byte-swapped when needsSwap is set. If groupTotal > 0, it reads four group-level short arrays (keyframeX, keyframeY, keyframeWidth, keyframeHeight), plus sizes and flags. Last it reads, for each group, four byte arrays of length groupSize: ids as unsigned bytes, then groupX, groupY and groupData as signed bytes.

The names don't match how the animator uses these arrays. In the bounds code, sheet.flags and sheet.delay become anchorX/anchorY, and sheet.frameIndex and sheet.frameCount become width/height. The group path is the same: keyframeWidth/keyframeHeight are anchors and keyframeX/keyframeY are dimensions. The X/Y versus Width/Height pairs are effectively swapped. In the per-sequence-frame code, groupX is tested against bits 0x2, 0x1 and 0x4 for flipping and skipping, so it is a flags array. groupY and groupData are subtracted from the anchor, so they are X and Y offsets. An expression like sheet.frameIndex[this.frameIndex] that gives a width shows how confusing this gets. The new names will be frameWidth, frameHeight, frameAnchorX, frameAnchorY, groupWidth, groupHeight, groupAnchorX, groupAnchorY, groupFrameFlags, groupOffsetX and groupOffsetY.

I'll rename the public fields directly and not add accessor methods on top of the old names. The fields are read straight from the animator in hot drawing paths. Wrappers would leave the wrong names in the class and add indirection for no gain. Changing types or merging arrays is out of scope. Every array keeps its type and its position in the read sequence, so the on-disk layout is untouched and only the identifiers change. The animator's getX/getY also return frameRect.width and height. I'll rename them to getWidth/getHeight in the same pass and update the speedometer centering in the renderer that calls them.

A few details need care. The four renamed per-frame arrays must stay inside the needsSwap loop, and the group anchor and size arrays inside their own swap loop. A rename that drops one of those lines would silently corrupt big-endian sheets. Group arrays stay null when groupTotal is 0, as now, and the animator only touches them when sequence != -1. The signedness of each read must be kept. Ids stay masked with & 255 and the flags and offsets stay signed bytes, because negative offsets are meaningful.

Since these fields are public, the build will catch any other reference to the old names. Besides the animator, some other reader probably touches these arrays, and I still need to check. Other misleading names are being fixed in the same effort: a font loader that was called loadAnimation, an asin table registered as cosTable in a test, and an arc-cosine helper called angleRemainder. Those are independent of this class, so I won't tie them together here.

A test should load a small known sheet, both with and without byte swapping. It should assert that frameWidth, frameHeight, frameAnchorX/Y, the group dimensions and anchors, and the per-frame flags and offsets hold the expected values in the expected order. It should also check that the animator's computed bounds and draw positions for a sequence with flip bits set are unchanged.